Several view models notify data binding with hard-coded numeric ids such as 8, 9, 15 and 23. These ids are generated and can shift whenever bindable properties are added or renamed, silently refreshing the wrong view. Notifications should follow the generated ids automatically.

In AddAddressViewModel, the `name` and `phone` setters call `notifyPropertyChanged2` with literal 9 and 15, with comments saying these are the generated ids. The same pattern appears across many view models: 8 for `userId`-style fields and some keyword fields, 9 for other keyword fields and 23 for content. These numbers are just positions in the generated `BR` class. Adding any new `@Bindable` property or layout variable can renumber them, and the literals then point at unrelated properties with no compiler error.

I am importing `com.vallavel.gaogao.BR` and passing the named constants instead. For `phone`, that is `BR.phone`. For `name`, I map 9 to `BR.keyword`, as in the other files, so the notification target stays what it is now. Whether `name` should notify its own id probably needs a separate look. Every view model that uses literals has to change the same way. A test should check that each setter fires the expected `BR` id.